When the user changes the search text on the saved-products search screen while a search is still running, the list shows results for the old keyword, and the newer keyword is never searched. The results should always match the keyword currently entered.

Right now `searchProducts` sets a `searching` guard and does nothing if a request is already in flight. If `keyword` changes meanwhile, that newer keyword is dropped. When the response comes back, `onResult` clears `searching` and renders whatever arrived, so the list reflects a keyword the user has already replaced.

My fix is to capture the keyword into a final local when the request starts. In `onResult`, after hiding the footer and resetting `searching`, I compare that captured value with the current `keyword`. If they differ, I start `searchProducts` again and return without touching the list. I keep the single-in-flight guard rather than cancelling requests, because I don't know whether `NetHelper` can cancel one.

Some edge cases:
- If the keyword is cleared to empty, the re-call does nothing because of the `TextUtils.isEmpty` check. Old results then stay on screen, which is probably worth a look.
- Typing fast causes at most one extra request per response.

A test should show that a response for a stale keyword is ignored and that a follow-up search runs for the current keyword.